Track statistics can show a distance, and a speed computed per hour, but there is no way to show the mean speed of a whole track from its length and duration. There is also no way to show pace, the time taken per kilometre or mile. Runners and hikers think in pace, so both are wanted in the user's distance units.

DistanceFormat already has a per-hour formatter. It divides metres by getValueSize(), scales by 3600000 over durationMs, and rounds to a whole number of value units per hour. It guards durationMs > 0. What it lacks is a way to reuse formatSpeed with a metres-per-second input for a length and duration, and anything that inverts speed into time per long unit. I am adding formatSpeedForDistance, which turns metres and milliseconds into m/s and hands that to formatSpeed. Its pace counterpart, formatPaceForDistance, goes through a new formatPace. formatPace divides getLongSize() by the speed, converts the result to milliseconds and formats it with TimeFormat.formatDuration, appending " /" and getLongUnit().

formatDuration is also new. It produces "m:ss", or "h:mm:ss" once the time reaches an hour. Zero or negative durations collapse to speed 0, and a non-positive speed gives "-" instead of dividing by zero. Tests should pin down that 1000 m in 360000 ms, at the metric long size, reads "6:00 /km". They should also check that both zero duration and zero speed return "-", and that a value of an hour or more switches to the hour format. TimeFormat is passed in as a parameter so this class does not depend on global settings.